Certification definitions cannot be turned into XML and back, so saving, loading and exporting them through the deployment manager fails. Their nested selection-criteria and configuration types need to coexist with the scan definition's like-named nested types, so certifications round-trip intact.

CertificationDefinition nests two static classes, SelectionCriteria and Configuration, both field-accessed with @XmlAccessorType and no explicit type name. JAXB then derives each XML type name from the simple class name, which gives "configuration" and "selectionCriteria". ScanDefinition also nests a class called Configuration, plus criteria classes whose names are close. If both definitions end up in one JAXB context, which is probably the case with how JAXBProcessor builds it, two classes share the type name "configuration". The context then refuses to build, and the definition's XML in CERT_DEFN can be neither written nor read.

Renaming the nested classes would break every caller of the public VO API, such as getBasicSelectionCriteria. Instead I give each nested class a distinct @XmlType name: the certification ones get a "certification" prefix and the scan ones a "scan" prefix, applied on both sides so neither depends on the other's default. Element names come from the fields, so the XML body should probably keep its shape. A test should save a definition with selection ids, carry it through its handler, and load it back by name.